The phone tests walk view trees by hand in more than one place. The base test class has a recursive search for a shown TextView with given text, and InstallTest has its own near-copy that looks for the EditText in the password dialog. Any test that needs some other view would have to write a third copy. The base class should offer one general way to find a view by any condition, usable from subclasses.

Today PhoneTest.showsText loops over the window roots and calls a private recursive findText, which returns true for a shown TextView whose text matches, otherwise descends into ViewGroup children. InstallTest.findEditText has the same depth-first shape but returns the first EditText found, or null. Only the test at each node and the return type differ. I'll write one protected static helper in PhoneTest that takes a root View and a Predicate<View> and returns the first match in depth-first, pre-order, or null. Returning the view rather than a boolean serves both callers: showsText checks for non-null, and typePassword casts the result to EditText. I also considered a generic type-based finder, but that would not cover the text-and-visibility condition showsText needs.

Edge cases: the root itself must be tested before its children. The ViewGroup check goes into the loop condition, so leaf views simply skip the loop. If nothing matches, typePassword would throw a NullPointerException when it calls setText on null, just as it does today. InstallTest then drops findEditText and its View and ViewGroup imports. The existing tests that use showsText and typePassword should keep passing unchanged.